The call log decides whether to show an RTT transcript entry from a "transcript_count" column that the real call log never fills. Calls made over RTT therefore show no transcript. The count should come from the RTT messages that were actually logged for that call.

Right now the test helper in CallLogAdapterTest seeds each fake call by putting a "transcript_count" value straight into the CallLog.Calls row. That column is one the system call log doesn't populate, so the adapter's transcript handling only works in tests. The real source of truth is the RTT messages the in-call screen writes, keyed by the call's date. I'm changing the adapter, in other files, to count messages under TranscriptLogger.TRANSCRIPT_URI whose "call_date" matches the call's DATE. I'm not adding a real column to the call log, because we don't own that schema.

The helper has to match. It inserts the call row without the fake column. Then, for each transcript requested, it inserts one message row with "rtt_text" and "call_date" set to the same date. Tests should cover three cases. With zero transcripts, no rows are written and no transcript is shown. With several transcripts, all of them are counted. Messages logged under another call's date must not leak in. Since matching is by date only, two calls at an identical timestamp probably share messages; that needs a look.